On the assigned-order and terminated-order detail screens, an order with no media string can still show photos left over from an earlier load. The photo lists should show nothing when the current data has no media, so stale images never appear.

Right now showMediaList in AssignOrderDetailActivity only acts when transMediaList is non-empty. Then it builds a fresh 4-column adapter, fills it and sets it on rv. When the string is null or empty it returns without touching rv, so whatever adapter was set before stays in place. The doc comment even says so. If the screen reloads, or one RecyclerView is reused for data that now lacks media, the old photos stay visible. initMediaList in TerminateOrderDetailActivity behaves the same way and needs the same fix.

The simplest fix is an else branch that calls rv.setAdapter(null), and the doc comments need updating to match. I could instead set an empty adapter or hide rv. But clearing the adapter avoids building an empty adapter and doesn't change visibility, which probably gets handled elsewhere, though I still need to check that. A test should load an order with media, then reload it with a null or empty string, and check that rv has no adapter.